The game info model behind the game assistant bottom sheet has renamed its history flag and now exposes the formatted like count differently, so this dialog no longer builds against it. The sheet should compile again, mark and list games, and show the like count exactly as before.

Right now the dialog sets `isHistorical = true` on every item from `historicalGames`. When it adds config games into the free slots, it sets `isHistorical = false`, skipping any id already in `containerGames`. The thumb-up label reads `currentGameInfo?.formatLikeCount`, with "100k+" as the fallback. The model probably now declares a plain `historical` property and a `getFormatLikeCount()` function, not a property. If so, neither old spelling resolves from Kotlin. I'm not adding shims to the model just to keep the old names. I'll move this caller onto the new members: assign `historical`, and call `getFormatLikeCount()` explicitly, since a Kotlin function can't be read with property syntax.

Behaviour must not move. History games still come first and carry the flag set to true. Config games still get false, and duplicates are still skipped, not replaced. A null current game still shows "100k+". Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin the flag values on history and config items, the no-duplicate rule, and the like-count text both with and without a current game.